The Dagger provider for the app's default remote config client is typed as an unclear `hn.i_2` type, so consumers such as the remote config view model cannot depend on it by a meaningful type. It should hand out Firebase's `FirebaseRemoteConfig` so wiring is clear and compiles against the real client.

Right now DefaultHnFactory implements Provider<i_2> and its static createDefaultHn returns i_2, delegating to AppModule.INSTANCE.createDefaultHn() wrapped in Preconditions.checkNotNullFromProvides. The type i_2 from package hn is unclear, and nothing ties it to the Firebase Remote Config client the remote config view model actually needs. I am giving AppModule a createDefaultHn() that returns FirebaseRemoteConfig.getInstance(), so the factory's Provider type argument, its get() return type and the static method's return type all have to become FirebaseRemoteConfig to match; otherwise the delegation no longer type-checks.

I keep the factory's shape and method names rather than renaming them, because other generated wiring probably refers to DefaultHnFactory.createDefaultHn and renaming would ripple further. The null check stays as is. Any injection site still asking for i_2 needs a look and likely has to switch to FirebaseRemoteConfig. A test should pin that get() returns the same instance as FirebaseRemoteConfig.getInstance().